The automatic HP potion setting is stored in two static fields on Actor with opaque names, Class_eg_2 for the on/off switch and Class_fn for the threshold percent. Readers of the auto-potion check, the settings menu, the save/load code and the low-HP skill gate in AutoTask cannot tell what these fields mean without tracing them. The MP counterparts already read as useMpPotion and mpPotionPercent. The two HP fields should get names that say what they do, matching the MP pair. Saved settings must keep loading as before, and behaviour must not change.

Actor keeps the auto-play options as public statics. Class_eg_2 turns automatic HP potion use on or off. Class_fn, which defaults to 20, is the percent of maxHp below which a potion fires. The self check in walkSpeed drinks when hp falls below maxHp * Class_fn / 100, more than 3000 ms have passed since lastHpPotionTime, state is neither 14 nor 5, and hp is above 0. The next field down is already named useMpPotion / mpPotionPercent. So the HP pair is just badly named, and the surrounding comments repeat the bad names.

I'll rename them to useHpPotion and hpPotionPercent so they line up with the MP pair. That is better than only adding comments. The fields are read from several places: GameMenu's value/flag accessors and setters for label 0, the low-HP skill gate in AutoTask, and the tests. A comment near the declaration wouldn't help any of those call sites. Keeping the type, default and modifiers the same means nothing about behaviour moves.

The save format is the main thing to watch. saveAutoSettings writes a boolean then an int, and the static block reads them back in the same order. The stream is positional, so the field names never reach the record and old "V7LCSetting" data decodes the same. I have to keep the write and read order exactly as it is. Both sites get the new names. The comments in walkSpeed and in AutoTask that describe the threshold should also be updated, because they refer to Class_fn by name.

Everything outside Actor has to move together or it won't compile. That means GameMenu's four switch cases, the two expressions in AutoTask, WorldTest's potion scenario, and GameMenuTest. GameMenuTest reflects on the field by string name, so the compiler won't catch it there and it needs care. The tests should keep pinning down the same things. Enabling the flag at 50% with hp 60 sends a USE, and it doesn't fire again within 3 s. Toggling the first config row flips useHpPotion, and raising the percent persists across a fresh class load, checked as (percent + 10) % 110.